In the car info wizard, if I type a displacement on the cc page and then clear the field, the number I typed is still kept. The car is then saved with that displacement. An emptied field should count as no displacement chosen, just like never typing one.

In Fragment_CarInfo4's text watcher, the input has its commas stripped and is then passed to Long.parseLong. An empty string throws NumberFormatException. That exception is caught, so the callback never fires and the earlier ccsel stays. Typing "1600" and then deleting it leaves 1600 selected, and the car is later stored with it. I don't want to catch the exception and treat it as "cleared", because a value too large for a long fails the same way, and that case should still keep the previous ccsel. So I check for emptiness before parsing. Empty input gives a null longval, which needs a nullable type. The formatted text becomes "" instead of formatting null. The code further down should then report NotSelected; I still need to confirm it handles a null longval that way.

In CarJobsTest, I extend the Kia run. After answering the no-model prompt, I set et_cc to "1600" and then to "", and the later pages still ask and go on when OK is tapped. The test should pin down that the saved row still reads "Kia    -1", meaning the displacement is blank and not 1600.